The customer service phone number and feedback-form address are typed out separately in several places: the order's Contact support route and the account screen's Contact us entry. Editing one copy can leave the screens showing different details. Each detail should live in one place.

Today NavigationHandler.openContactSupport passes the phone number and feedback-form URL to openCustomerService as string literals. DorriRaFragment writes the same phone number as a literal when hasCustomerHotline is true for the SDK locale, and writes the same URL again in the Contact us onClick. Nothing ties these copies together. So a change to the support number or form only lands where someone remembers to make it. I want one definition that both paths read.

I will put two public consts in NavigationHandler's companion object, next to LOGIN_SUGGESTION_DIALOG_TAG. Both callers already depend on NavigationHandler, so the fragment can reference the consts directly without a new shared file. The hotline condition stays as it is. When there is no hotline, supportPhoneNumber keeps whatever it held before, and that path is untouched. A test should check that both entry points hand openCustomerService identical values. Other hard-coded copies of these strings may exist elsewhere in the project and still need a search.